The edit-defect test never checks what happens when an existing defect is resubmitted without a new photo. That path should still succeed with the update message and send a plain form post with no file attached. Without a test, a regression there could go unnoticed.

Right now GU_Edit_DefectActivityTest loads an existing defect and waits for the served photo to appear in the strip. It then goes straight to deleting that photo through imgDelete and the sure_delete confirmation. Nothing covers submitting the form while the only photo is the one already on the server. That is the common case for an edit, and it is where a bug could slip in, such as re-uploading the served image or failing because no local file exists. I want a test that pins this path down.

I'll put the check right after the served drawable loads and before the delete. That way the strip holds exactly the server photo, and the later delete steps still run on the same state. The test clicks txtSubmit and waits up to 5000 ms for a dialog carrying the update string. It then asserts that the last Booking/setDefectNew request on the fake server has an empty files list. Finally it dismisses the dialog so the delete flow starts clean.

One thing still needs a look: after a successful update, the form probably stays open with the strip intact. If it closes, the delete steps that follow would break. The companion test changes on the Gujarati language toggle are separate work and don't affect this one.